Robolectric tests need a direct way to open an activity with a specific Intent and its extras, the way the app's actionStart helpers do. Tests also keep repeating the same wait-for-next-started-activity code. Both should be shared test helpers, so tests stay short and consistent.

AppRunner can only set up an activity from its class through Robolectric.buildActivity(type).setup(). That gives no way to pass extras, so a screen that reads its launch intent can't be tested as its callers open it. I'll take the caller's Intent, point it at the activity with setClass against RuntimeEnvironment.getApplication(), and build from that. The extras then arrive as actionStart would pass them, and the caller doesn't need a Context. front() already reads the next started intent, but it opens that activity rather than returning the intent.

LoginActivityTest polls peekNextStartedActivity through idleUntil and then calls getNextStartedActivity. I'll move that into started(from) and have the test call it. The helper ignores idleUntil's result, so on timeout it returns null rather than asserting. That differs from the test's old assertTrue. My comment will say it returns null after 10 s, which is an assumption about idleUntil that I still need to check. A test should pin down that the extras reach the started activity, and that the next started intent comes back.